The photo editor has no automated tests. Its main flow runs through several screens: from the start screen to the gallery picker, then the crop screen, then the editor. Along the way it adds photos, shows a progress dialog while work finishes, and uses horizontal lists of options. None of this is checked today, so regressions slip through. One example: text added without tapping a colour swatch comes out transparent. The test support code should let Robolectric tests drive this whole flow end to end and make reliable assertions about what the editor shows.

The test support class has `idleUntil`. It loops until a condition holds or about 10000 ms of wall time pass. Each pass calls `idle()` on the main looper's shadow, which only runs tasks that are already due. Under Robolectric's paused looper the clock does not move on its own. Work the editor posts with a delay, such as hiding the progress dialog, would probably never run. The loop would spin until the deadline and fail. Switching to `idleFor(Duration.ofMillis(20))` moves the clock forward on every pass, so delayed posts come due. I keep the wall-clock bound as it is.

The editor tests need real inputs and real screen handoffs. I add four helpers.
- `photo` writes a temporary PNG of a given size filled with one colour. A test can hand its URI back as a gallery pick, then compare pixels later.
- `started` peeks at the activity the host launched last. It asserts the class name and builds that activity from the very same intent. Because it peeks rather than consumes, callers can still take the pick intent separately with `getNextStartedActivityForResult`.
- `deliver` passes the child's result code and result intent back through `receiveResult`, keyed on the child's own intent. That should match what the host started for result.
- `row` measures and lays out a `RecyclerView` at a fixed 2000 by 100, then returns a row's item view. Without layout, `findViewHolderForAdapterPosition` gives null. The wide width is so that later positions in a horizontal list get bound as well.

I prefer small shared helpers over writing the pick-crop-deliver sequence in each test. The sequence is needed both for opening the editor and for adding a photo.

Edge cases:
- `started` fails clearly when the wrong screen was launched, instead of failing later with a vague error.
- `row` still returns null-derived failures if a position is off screen even at 2000 wide. That is acceptable for now.

Alongside this, `textColor` in `AddtextActivity` starts as black rather than 0, so text added without a swatch, or drawn with a gradient or pattern, is not transparent. The new editor tests should pin down the following:
- the editor opens after cropping;
- the progress dialog goes away;
- the added photo's pixels carry the chosen colour;
- text added without picking a swatch keeps a non-transparent colour.